The form load and save code for USA submissions no longer builds against SubmissionSyncer. It expects the syncer to expose its editable editor state and its selected-tab counter under other names, reachable as plain fields. The syncer must provide these so offline form loading and saving work again.

SubmissionSyncer keeps its editor state in a public MutableStateFlow called `_state`, seeded with a default UsaEditorState whose locate status is "pending", and exposes `state` through asStateFlow. It also keeps an integer `attempts`. The extracted form helpers, now FormSubmitter and FormSyncCoroutine, update `mutableState` and read `selectedTab`, so they cannot compile against those names. I will rename the state holder to `mutableState` and `attempts` to `selectedTab`, and mark both @JvmField so they are plain field access. Renaming at the syncer is simpler than reworking every helper, which already agree on the new names.

I will build the state holder with w6.L_2 instead of the MutableStateFlow constructor and drop that import. What w6.L_2 returns is unclear and needs a look. It must still support asStateFlow and update. The helpers cast each value to UsaEditorState, so its element type is probably looser. A test should check three things: `state` reflects `mutableState`, the seeded defaults are kept, and `selectedTab` starts at 0. Any other callers of `_state` or `attempts` still need finding.